When the app-start harness is launched from the command line with a list of steps, the steps are ignored and the run only reports the initial start. The steps given on the command line should actually be carried out inside the Robolectric test, so scripted start-up scenarios can be exercised.

Right now `main` stores the parsed arguments in the static field `steps` and then calls `JUnitCore.runClasses(AppStart.class)`. Robolectric runs the test method in its own sandbox class loader, which loads `AppStart` a second time. That copy's `steps` is still the default empty array, so the loop after `report("start")` never runs. A static field cannot carry the data across class loaders. A system property can, because it is JVM-wide and read through `System`, which both loaders share.

I plan to join the arguments with spaces into a property, `start.steps`, and split it again inside the test. This also covers the case of a single quoted argument holding several steps, which the old `args.length == 1` branch handled. With no arguments, the empty default splits into a single empty string, which the existing `isEmpty` check skips. I will drop the static field. A test should run `main`-style with several steps and check that each step is carried out after "start".